The tab lock code is littered with statements that do nothing, such as bare calls to getApplicationContext() whose result is discarded. They make the poll task and its sibling handlers harder to read and review. Clear them out so only meaningful logic remains, with no change in behaviour.

TabLockCommandPollTask.run() calls this.tabLockActivity.getApplicationContext() once at the top and again inside each branch that cancels, purges and nulls the timer. Nothing ever uses the returned value. The same pattern runs through the other tab lock listeners, the handlers and the activity itself. There it sits next to related noise: a StringBuilder that is built and then dropped, temporary locals that are read only once, and single-use Context variables alongside isDebuggable variables. The fix is plain deletion. A wrapper or helper would keep the clutter alive in another place.

In the poll task, getApplicationContext() on an Activity is a plain getter with no side effect that these classes depend on, so removing it should not change control flow. The trackingId null check stays the same, and so does the order of timer.cancel(), timer.purge() and timer = null, and the trackingId resets. A test should pin down that when trackingId is null the timer stops without notifying refreshHandler. It should also check that the timer ends up null on each branch that shuts it down.